With an address list longer than one page, tapping a row opens the wrong address. Rows from later pages, or beyond the latest page's length, open another entry or nothing. Every row the user sees should open its own address, whatever page it came from.

In AddressManagerActivity, the item click handler looks up the tapped row with addressList.get(position). That field is reassigned to res.getRows() on every successful load, so it only ever holds the latest page. The adapter, though, accumulates the pages for display. Once a second page loads, the position the adapter reports no longer lines up with addressList. An early row then resolves to a row of the new page, and a position past that page's size probably throws, which the surrounding try swallows, so the tap does nothing.

I could make addressList accumulate instead. But then the load code would need to keep it in step with the adapter on refresh and reset. The simpler fix is to look rows up in adapter.getData(), the same list the positions come from, and keep the empty guard on it. addressList stays as the per-page result, and I'll update both comments to say so. A test should create more than one page of addresses (eleven), wait until all are shown, tap the last row, and check that the edit screen opens with that address's receiver name.